When a code login cannot reach the server, the app hits an unhandled failure in the error callback. The loading dialog can be left showing and the screen can break. A failed network request should close the loading dialog and clear the password field. A message should appear only when the server actually sent a response.

There are two onError handlers that take an Object error. Both log it with error.toString(), and that call throws if error is null. In the first handler the log line runs before the try block, so a null error escapes. The second handler has no try block at all. It checks only error != null and then casts straight to Response for ToastUtils.showResponseError. When the server is unreachable, the error is probably a network exception rather than a Response. The cast then throws, and this happens after the dialog is cancelled, so no message is shown and the crash goes uncaught.

I'll change both log lines to concatenate error directly, which handles null. I'll also replace the null check with instanceof Response, which covers null too. That way a network failure is only logged, while the password is still cleared and the dialog cancelled as before. Wrapping the code in a try would hide the real problem, so I'm not doing that. I'll add a test that stops the server, taps login in code mode, and waits for the dialog to close. It should then assert the password is empty and the activity is not finishing.